The receipt image dialog can only start its download from its own save button. The shared Java click dispatcher, specifically its case 16, also needs to start that download and has no way to reach it from Java today. Whichever way the user triggers it, the result should be identical. The same DownloadManager request should be queued, with the file landing in Downloads, the same title and the completion notification. Two paths that drift apart would give users inconsistent saved receipts and notifications.

Today the dialog builds `imageUrl` lazily from `settlement?.paymentReceiptImage`, and its companion object is empty. The request sent to DownloadManager is probably built inline in the save button's handler. Java cannot reach that logic, and Java also cannot hand a Kotlin suspend lambda to `BuildersKt.launch`.

I'll pull the request into a public method on the fragment. It keeps the save button's setup: Wi-Fi and mobile networks, metered and roaming allowed, the title built from `settlement!!.id`, the "downloading..." description, and the completion notification. The target is the public Downloads directory, using the last path segment of `imageUrl` as the file name. Next to it I'll add a small nested class that implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. It holds the fragment and an optional completion continuation, calls that method, and returns `Unit`. That gives Java a plain object it can pass to `launch` without writing a suspend function. Nothing in it actually suspends, so returning `Unit` directly is correct. I still need to check whether the save button should delegate to the new method so the two paths can't diverge, and I need to wire case 16 in `app.support.ItemClickListener`.

For edge cases: `settlement!!` throws if the settlement was never set. A null `paymentReceiptImage` yields a URL ending in "null". `requireContext()` throws if the launch runs after the dialog detaches. `lastOrNull()` on a split string never actually returns null here.

A test should pin down that invoking the class enqueues exactly one request with the expected destination, file name, title and notification visibility, and that the call returns `Unit`.